Tapping refresh in the history screen can wipe out a transaction that another screen, such as the send screen, records while the refresh is still checking receipts. Once the refresh saves its results, the new record is gone and the history is missing it. A record added mid-refresh must survive.

Today the pending refresh reads the stored list, then goes to the network for each pending hash's receipt, marking `dirty` when a status comes back. At the end it writes its own stale copy over the store. Receipt lookups take a while. If `add` appends a record in that window, the final write drops it. `add` itself isn't synchronized either, so two writers can also interleave.

I don't want to hold a lock across the network calls, because that would block `add` from the send screen for the whole refresh. Instead I'll make `add` synchronized on the class. After the receipt loop, I'll take the same lock, re-read the current list, and copy the resolved statuses onto matching entries by hash, case-insensitive. I only do that for entries that are still pending and have a non-empty hash. Then I write that merged list if `dirty`. A test should call `add` while the refresh is inside the receipt call, then check that the new record remains, the refreshed hash becomes ok, and the total count is right.